The composable bodies in ComposeContentLambda8 take their alignments and arrangements from unclear static fields such as `Alignment.offsetCenter`, `Alignment.cornerMedium`, `Alignment.sizeSmall`, `Arrangement.horizontalStart` and `Arrangement.verticalTop`. These fields have odd types and names that do not say what they do. The column measure policy also comes from an unrelated-looking helper. This makes the layouts hard to read and to check. The class should state its alignment, arrangement and column measure policy with the standard Compose layout API, the same way the sibling lambda classes are being updated. What appears on screen must stay exactly the same.

Two of the branches in this class lay out content through these constants, and neither branch says what it means. The first branch wraps `Modifier.Companion` with `transformer.transform` using `Alignment.offsetCenter`, typed as `BackgroundHelper`. It then builds a row policy from `Arrangement.horizontalStart` and `Alignment.cornerMedium`, typed as `Alignment5`. The second branch computes a label width as (maxWidth − 16) / 3. It builds a column policy through `RememberKeyedState.columnMeasurePolicy(Arrangement.verticalTop, Alignment.sizeSmall, …)`, which returns a `ComposeState`. Inside that column it makes a full-width row that uses `wrapContentWidth` with `Alignment.sizeMedium` and `Alignment.cornerSmall` as the row's vertical alignment. None of these names tells a reader whether content is centred, top-aligned or start-aligned.

I am basing the meaning of each constant on how it is used and on the sibling files being changed alongside this one. Those files map `cornerMedium` to centre-vertically, `cornerSmall` to top and `sizeSmall` to start. The remaining constants follow from where they appear. `offsetCenter` goes to `transform` and becomes `Alignment.Companion.getCenter()`. `sizeMedium` goes to `wrapContentWidth` and becomes `getCenterHorizontally()`. `horizontalStart` and `verticalTop` become `Arrangement.INSTANCE.getStart()` and `getTop()`. The column policy comes from `ColumnKt.columnMeasurePolicy`, typed as `MeasurePolicy`. Doing the same thing in every lambda class keeps the files consistent. Each mapping has to keep the current behaviour, because a wrong guess such as start versus centre would shift the UI without any visible error.

I am deliberately leaving the `ColumnMeasurer.rowMeasurePolicy` calls and their `AlignmentState` results alone for now. The row arrangement built as a `BorderStroke` with 8dp spacing also stays as it is. Only the arguments passed into those calls change. Narrowing the scope this way keeps the risk small. I still need to confirm that `rowMeasurePolicy` accepts `Alignment.Vertical` and a Compose `Arrangement.Horizontal`. I also need to confirm that `transformer.transform` accepts an `Alignment` and that `SizeModifiers.wrapContentWidth` accepts `Alignment.Horizontal`.

Adding an explicit import of `androidx.compose.ui.Alignment` changes what `Alignment` refers to everywhere in this file. If the bare `Alignment` used to resolve to some other class, every remaining use of it in the file now points at the Compose type. I need to check each one. The same applies to `Arrangement`, which now comes from `androidx.compose.foundation.layout`. The new `Alignment.Vertical` and `Alignment.Horizontal` local types have to match the overloads they are passed into.

A test or screenshot check should confirm that the first branch's content stays centred and that its row children stay vertically centred from the start edge. For the second branch, it should confirm that the column stacks from the top with children start-aligned. It should also confirm that the label row is centred horizontally within the full width, with its items top-aligned. Each label should still get a third of the width that remains after the 16dp.